The message-conversion code is written against opaque reactive types (`vro`, `vro.a`, `vru`) and calls such as `.c(...)`, `.b(...)` and `.ecv()`. Nobody can tell what these do without digging. I want the conversion classes expressed in the standard RxJava vocabulary, with each operator's intent visible, so the forwarding and corp-name logic can be read and maintained. Behaviour should stay the same.

`CorpNameOnSubscribe` implements `vro.a<String>`, and its `call` takes a `vru<? super String>`. From how these types are used alongside their siblings, `vro.a` is probably `Observable.OnSubscribe` and `vru` is probably `Subscriber`. The class asks `ConversationManager.getContactInfo(...)` for a `ContactLoader.ContactInfo` under scene type 15. If that comes back non-null it answers at once; otherwise `onUsersLoaded` emits later. I'm moving it, together with the sibling OnSubscribe classes and `MessageConvertUtil`, onto `Observable.OnSubscribe`, `Subscriber` and `Observable.create`. This is better than wrapping or aliasing the opaque names, because wrappers would leave the chains unreadable. The lookup also moves to `fetchContact`, which returns `ContactCache.ContactInfo`, so the manager API and contact-info type change with it. It needs a check that the new method keeps the same callback timing and arguments.

The emission rules must stay put. These are the null-user branch, the immediate answer when `ua` is non-null, and reporting a nonzero `errCode` through `onError`. Every caller of `fetchStringById` has to compile against the new types. A test should pin down the three paths for a corp name: answered immediately, answered later by callback, and a callback error.